The window service's public methods have cryptic one-letter names. Callers look up a window with C(id), show one with a(...), get a show intent with b(...), check an id with B(id) and close everything with r(). Code and tests that use these are hard to read and easy to get wrong. The methods should have descriptive names, such as getWindow, show, getShowIntent, isExistingId and closeAll, so that call sites say what they do.

StandOutWindow exposes window lookup as C(id), and callers everywhere depend on it. That includes the popups, SampleWindow, the ToolWindows test helper and the game tests in this file, which look up window 1 for Mines and Flappy. A reader cannot tell from C(1) that it returns the Window for id 1. The same goes for a(...) opening the side bar, b(...) building the relaunch intent, B(id) checking an id and r() closing all windows. I am renaming these on StandOutWindow itself rather than adding readable wrappers next to them, because wrappers would leave two names for each method.

Once the definitions are renamed, every call site has to follow or the build breaks. In this test that means both lookups for Mines: the one used to find the resize corner by content description and the one that reads position and size before the drag. It also means the lookup of Flappy's surface view. The other tests, ToolWindows, SampleWindow and CalendarPopup need the same edits. Window.d() keeps its name for now, so the x/y reads stay as they are. The behaviour must not change, so the existing assertions should still pass unchanged. That covers the cell staying clear of the resize corner, the ratio-keeping resize and Flappy's state going from 1 to 0 to 2.